Two helpers misbehave in edge cases. Writing a log line with no folder given should put it in the day's log file under the root log folder of the working directory, as `[timestamp] message` ended by CRLF. That case needs to be checked and kept working, because callers rely on it for tag events. Point.sqrt should also return correct results for inputs between 0 and 1, not just for larger values. Both behaviours need tests so they do not regress.

Misc.logToFile takes a message, an optional folder and a flag. The null-folder path is the one I care about here. I still need to check how it builds the target path when the folder is null. Probably it misuses the null or does not fall back to the root log directory. The helper builds paths from user.dir with Windows-style backslashes, so the test has to build the expected path the same way: the run directory, then `\log\`, then the date in yyyy-MM-dd form with `.log`. On a non-Windows machine that yields a file name with backslashes in it. The test still reads back exactly what the code writes.

For the test I point user.dir at a temp subdirectory and restore it in a finally block, so other tests are not affected. I call logToFile with a null folder and read the file back. The date is computed the same way the logger does. I assert the content ends with `] tag seen` and CRLF, which pins the closing bracket of the timestamp prefix and the line ending without depending on the exact time. One risk is a run that crosses midnight. I accept that.

Point.sqrt already has tests for √2 and for a negative input throwing. I add 0.25 → 0.5 because inputs below one are where an iterative root most likely goes wrong, for example by starting from or bounding by the input itself. I keep the 1e-6 tolerance used by the existing assertion.